Restoring the enabled state of the feed view after a match request currently requires a trailing `false` argument at every call to the shared restore utility. That boolean adds noise and invites mistakes. Callers should restore the saved state without passing it.

In CFeedV, both callbacks of the match request, the success path and the failure path, restore the view tree's enabled state from viewEnabledBackup by calling CUtil.restoreViewEnabledStateRecursively with a trailing false. Both sites pass the same constant, which probably means the extra parameter carries no real choice for this caller. The utility's signature is being reduced to the view and the backup, so these calls have to drop the boolean to keep compiling.

I need to check in CUtil that the two-argument form behaves the way passing false did, for example whether false meant skipping the root view or leaving views missing from the backup alone. Otherwise the feed's controls could come back in a different state. Other callers of the utility elsewhere in the project need the same update. A test should confirm that after both the success and the failure callbacks, every view under feedV returns to its recorded enabled state.